The view binding for ReplayFragment looks up wvContent, mLayout and rlLayout by hard-coded numeric view IDs. Any change to the resource table can silently make these bindings point at the wrong view or fail. The lookups should follow the layout's named IDs so the bindings stay correct.

ReplayFragment_ViewBinding currently calls Utils.findRequiredViewAsType with raw integers: 2131297300 for the BridgeWebView, 2131296535 for the FrameLayout and 2131296943 for the RelativeLayout. Those values only mean something for one particular resource table. Adding or removing a resource can shift them, so the call either throws at bind time or quietly hands back a different view of the expected type. The fix is to reference R.id.wv_content, R.id.fl_layout and R.id.rl_layout and import com.evnofen.agent.R. That moves the work to the resource compiler, and a missing ID becomes a compile error rather than a runtime surprise.

I could tidy the binding further, but the narrow swap keeps the change mechanical. The same swap is going into the sibling binding classes, such as SplashActivity, ProductFragment, SettingActivity and ProductListFragment. In ProductFragment, field names like view2131296616 keep their numeric suffix, and that is harmless. I still need to confirm that the layouts declare exactly these ID names and that each one is the view the old number stood for. A test should inflate the replay layout and bind it, then assert that each of the three fields is non-null and has the expected type.